On the "my posts" screen, if loading the next page fails (for example the server answers "busy"), that page is effectively lost. Scrolling to the bottom again never retries it, so the list silently misses posts. When a later page fails, the next scroll to the end should ask for the same page again, so the user can still reach every post once the server recovers.

In MyDynamicActivity, paging for command 5004 is driven by a `page` counter and a `loading` flag. The error paths are the catch around `requestHelper.send` and `okGoError` for `where == 5004`. Today both only clear `loading`. They leave `page` as it is. The counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next end-of-list load skips ahead. My fix is to step `page` back by one in both failure paths, guarded by `loading && page > 1`. The `loading` check keeps it from undoing an advance when no load was in flight. The `page > 1` bound stops a failed first load from pushing the counter below the first page. I could instead advance the counter only on success, but that means reworking how the request is built and how the success handler reads `page`. Rolling back on error is local and symmetric with how the request is sent.

The test seeds 12 posts and wraps the 5004 handler so that page 2 fails exactly once with a 500 "busy". It waits for the first 10 rows, scrolls to the end and expects the "busy" toast. Then it scrolls back to the top and to the end again, and requires all 12 rows to appear, which shows that page 2 was requested again rather than page 3.